The change-type screen, BianGenTypeActivity, no longer builds. It refers to the shared helpers for stored user data (consumer number, user GUID, phone, user name), string checks and the local database by names and packages that do not match what the project now provides. Its image-upload callback also no longer matches the contract it implements. The screen must compile against the current helpers and interface, and it must behave exactly as before. That means the same capacity calculations, the same validation order and toasts, the same password lookup and the same cached-PDF handling. The sibling activities need the same alignment.

BianGenTypeActivity leans on three small helpers everywhere. MmKv.getInstance() supplies the consumer number, user GUID, phone and user name for the password lookup (service "szcdAppService42", type codes "0" and "1") and for the capacity-restore request. SUtils supplies isBlank and isEmpty for the text watchers and the form validation. DbUtils switches to "PDF_db" and runs selectByWhere for the cached PDF lookup. The logic around these calls is fine. What breaks is the references: the helpers the project exposes now are mmKv in com.welmenix.net, StringUtlis and dbUtil in com.dalneto.czdl.utils, and a StringUtil under utils.sm. JianRonActivity, GyNextActivity and GYInfoActivity need the same realignment, so this is a project-wide rename, not something local to this screen.

The callback is a separate break. PostImgSucc takes a List<ImgBackBean.ImageData>. It is annotated @Override, so it has to match whatever PublicContract.View declares, and that is probably List<ImgBackBean.ImgsBackList> now. The body is empty here, so changing the parameter type affects nothing but the signature.

I will not add shims or aliases with the old names. I will point every call at the current class and keep each call's meaning. isBlank and isEmpty are not interchangeable, and the code uses both on purpose. The text watchers and the required-field checks use isBlank. Those are the capacity fields, the apply remark, the restore fields, the increase fields and the tax-payer fields. The rename-or-transfer choice, the date pickers and the typeSort checks use isEmpty. So isBlank calls go to StringUtlis and isEmpty calls go to sm.StringUtil. StringUtlis probably offers only isBlank, which is why the two are split. I still need to confirm that StringUtlis.isBlank treats whitespace-only input as blank, and that sm.StringUtil.isEmpty handles null the way the old method did. A difference there would quietly change which toast appears. I also have to make sure no other StringUtil import in this file collides with the utils.sm one. The replaced imports cover this, but the import block deserves a look.

Everything that uses the values stays the same. The pause watcher still subtracts the pause from the running capacity, so 100 and 30 give 70, and it clears the input when the result is negative. The restore watcher still rejects a request above huifukecap. The increase watcher still adds, so 50 plus 100 gives 150. An emptied field still clears the derived capacity. The validation chains still report only the first missing field, in on-screen order. The PDF path still calls reNameDb("PDF_db") before selectByWhere and keeps the escapeSqlLiteral quoting of ftpCode. The only difference is which class handles the call.

mmKv needs a check that getInstance() exposes getConsNo, getUserGuid, getPhone and getUserName under the same names. If a getter were renamed, it would fail here and in the sibling activities at once. The unseen files that still import com.welmenix.util.MmKv, SUtils or DbUtils need the same treatment. I will search the module for any remaining references.

The first check is that the module compiles. After that, tests should pin down the behaviour the rename must not move. The pause calculation gives 70 for 100 and 30 and clears the input on a negative result. Restore rejects 60 against 50 and accepts 50. Increase sums. Whitespace-only input counts as blank in the watchers and validators. The validation toasts come in order. The typeCode "0" lookup carries the stored consumer number and GUID. The cached-PDF query finds an entry whose ftpCode contains a single quote.